The renderer has no way to ask the app that is showing a landscape to do something, such as open the full app from a daydream. Hosts like the dream service need to listen for these requests from whichever landscape is on screen. Without that, tapping a landscape cannot launch the app.

LandscapeInfo currently holds only the landscape's id, its manifest and its list of views. It carries nothing the renderer can use to signal outward. The dream service wants to subscribe through the info of the landscape on the stage. So I'm giving LandscapeInfo a public, final EventDispatcher of Event, created together with the object. Putting it on the info, not on the stage or the app instance, means the request comes from the specific landscape that makes it. Making it final means a subscriber never sees it replaced.

Because the landscape can change (AppInstance rebuilds it when the location changes), a listener has to be removed from the same dispatcher it was added to. YoDreamService therefore keeps the dispatcher it subscribed to, rather than looking up the current landscape at detach time. Its off-TV guard stays in place. A test should check that a listener added, then removed from the stored dispatcher, receives no more events, even after the landscape has been swapped. The code that dispatches on this callback in the renderer still needs checking.